In the post detail list, rows that get recycled sometimes show the wrong kind of content. A text part can show a leftover image or video player from an earlier row. Each row should show only the view that matches its part type.

In the convert method of NewDetailAdapter, each row looks up a TextView, the ImageView item_iv_post_datail_image and the StandardGSYVideoPlayer item_vp_item_player. It then sets only the view that matches item.getType() to VISIBLE. Nothing is ever hidden. A recycled row keeps whatever was visible for its earlier item, so a row that was an image and becomes text shows both. An unknown type shows whatever was left over, not nothing, which goes against what the existing comment promises.

The simplest fix is to reset all three views to GONE before the type check. The existing branches then turn on only the matching view. Writing a full visibility setting in every branch would also work, but it repeats code and is easier to get wrong when a new type is added. The comment needs updating to match. A test should bind a row first as one type and then as another, and check that only the matching view is visible. It should also check that an unknown type leaves all three views hidden.